Several screens import functions and composables under local aliases. Examples are makeHeading imported as makeHeadline, and setAccessibilityLabel imported as addCustomAction. Readers cannot tell what is actually being called, and some aliases suggest different behavior. Calls should use the real names so the code reads honestly and is easier to search.

In CalendarFragment, makeHeading from app.ui.errors is imported under the alias makeHeadline, and onViewCreated calls binding.weeksDays.makeHeadline(). The same pattern appears in other files. SafetyDetailsScreen is aliased to SafetyDetails, and accentPaleHeading to SectionHeader. ContractionHeaderText and ContractionTodayHeader get lowercase aliases, and capitalize is renamed capitalizeFirst. The worst case is setAccessibilityLabel aliased as addCustomAction, which suggests something different from what the real name says. A grep for the real function name misses every aliased call site, so the aliases hurt both searchability and accuracy.

The fix is to drop each alias and call the imported symbol by its real name. Renaming the target functions instead would touch shared modules for no benefit. Behavior does not change, because each call resolves to the same symbol. I still need to check that no other import in these files already uses the real name, since that would now clash. No new test is needed beyond the build compiling. Existing accessibility and UI tests should pass unchanged.